MyWebView is hard to read and hard to keep consistent with the rest of the app. The array that holds its webview listeners has an unclear name, although it carries every callback: title, progress and new-URL events. A local in the first-guide step handler is just called `i`. Result codes, task types and view visibility are written as bare integers such as 1, 0 and 0. Other classes are moving to named result codes and task constants, and this file should follow them, so intent is clear and values stay in one place. Behaviour must not change.

In MyWebView the listener array passed into the setup method is stored in a field called `rurlListener`. The handler's title-change and progress-change cases loop over it, and so does `onNewUrl`. The name suggests a single URL listener, but the field holds a WebviewListener array that receives all three kinds of event. The setup parameter is already called `listeners`, so I'll rename the field to match. The assignment becomes `this.listeners = listeners`, which still compiles and reads naturally. Since the field is package-private, anything else in the package that touches `rurlListener` probably needs a look too.

The JS bridge uses magic numbers in several places. The first-gift callback checks `1 == state` to choose between `NativeJsOnGifDone(1,...)` and `NativeJsOnGifDone(0,...)`. `getTaskList` picks the recommended list for `type == 1` and the all-tasks list for `type == 0`. `onPageStarted` calls `progressBar.setVisibility(0)`. Elsewhere in this cleanup NetData switches to `Task.TASK_TYPE_RECOMMAND` and `Task.TASK_TYPE_ALL` when calling `tryGetTask`. LoginActivity and ZhiFuBaoActivity compare against `LoginRes.RET_OK` and `TaskRes.RET_OK`. I'll use the same vocabulary here. The gift check becomes `GetFirstGiftRes.RET_OK`, the task-type branches use the Task constants, and visibility uses `View.VISIBLE`. That needs imports for `android.view.View`, `GetFirstGiftRes` and `Task`.

The main risk is changing behaviour while only meaning to rename. The refactor holds only if `GetFirstGiftRes.RET_OK` is 1, `Task.TASK_TYPE_RECOMMAND` is 1 and `Task.TASK_TYPE_ALL` is 0. NetData's own swap from literal 1 and 0 to those task types suggests that mapping, but I'll check the constant definitions rather than assume. `View.VISIBLE` is 0 in the Android API, so that one is safe. The JS-facing strings stay exactly as they are: the leading 1 or 0 passed to `NativeJsOnGifDone` describes the outcome to the page. It is not a server code, so I leave those literals alone. The `getTaskList` parameters stay plain ints because the page calls the method with numbers.

In `onStartFirstGuid` I rename the parsed local from `i` to `stepNo`. The steps compare against 1, 2 and 3, which mean guide steps in page order. I don't see a set of named constants for them, and inventing one for a single call site would add more noise than it removes, so the numbers stay. `Integer.parseInt` still throws on non-numeric input, as it does today. That behaviour is outside the scope of a rename.

I considered whether the handler's message `what` cases (0, 1, 2) should get names as well. They are private to this class and pair directly with the sends nearby, so I'll leave them for now and keep the change focused on names that other classes share.

The behaviour to pin down is unchanged dispatch. A test or manual check should register two listeners and confirm both receive title and progress updates. It should also confirm that `onNewUrl` stops at the first listener that returns true. A gift result with state 1 should still produce `NativeJsOnGifDone(1,...)`, and any other state should produce `NativeJsOnGifDone(0,...)`. `getTaskList` with type 1 should still hit `tryGetTaskRemoand`, and type 0 should still hit `tryGetTaskAll`. The progress bar should still appear when a page starts loading.